Two checkout problems need fixing. First, when placing an order fails (no network, an error status, or the server rejects it), the pay button on the order page stays disabled. The user cannot resubmit without leaving the page, and the page can still close itself when it comes back to the foreground. After a failure the user should get the error toast and be able to tap pay again.

Second, for merged orders that the coupon and points fully cover, the confirmation dialog shows the wrong coupon and points deductions. It should show the amounts the server reports for each.

In OrderActivity, tapping pay does two things before calling addOrder. It sets isAgainRequestOrder to true, so onResume closes the page after an external payment screen. It also makes payView unclickable to stop a double submit. The comments say each early return in addOrder undoes both, and that onResume also makes the button clickable again. The AddOrderTask result handler does not. When the result is null it only shows "亲，您的网络不给力哦~". When ResponseUtils.isOk fails it shows the error message, and when the status is not the success status it shows getResponMsg. In all three cases the button stays dead and the flag stays set. So a simple network blip strands the user.

The fix that keeps the existing design is to restore clickability and clear isAgainRequestOrder in each of those three failure branches, the same way the early returns in addOrder do. I also update the two comments so they list a failed AddOrderTask. Only the success path should leave the flag set, because that is where pay() runs and an external screen may open.

In PayMergerOrderActivity.payEvent, couponValue is filled from the real price string, not the coupon deduction. For an order that the deductions fully cover, the real price is "0", so the dialog's coupon line is wrong. It should come from getCouponDeratePrice. In the noNeedPayMoney branch, scorePrice is computed as score / 100. The value that feeds score probably already holds the points deduction in currency, so dividing by 100 shrinks it. It may also be integer division, depending on the type of score, which I still need to check. Passing score straight through MathUtil.transformFloat is the fix. I should check where score gets its value, to be sure it is the derated amount and not a raw point count.

For tests, the existing Alipay-failure test in CartOrderJobsTest gets a step first: go offline, tap orderFooter_pay, come back online, and check the toast text and that the button is clickable again. A new test builds PayMergerOrderActivity from a Gson-parsed MergerOrderResponse with totalPrice 24, realPrice 0, couponDeratePrice 10 and pointDeratePrice 14, passed as extras with an order list. The test taps "确认支付" and asserts that couponPriceView reads "-￥10.00" and scorePriceView reads "-￥14.00" in the latest dialog.